ConfirmDialog2 and KeyboardUtils are imported from many different packages across the app. Screens such as AgentManagerActivity use the dialog.ConfirmDialog2 and app.util2.KeyboardUtils paths. Every screen should reference one shared location for each helper, so the code builds consistently and stays maintainable.

AgentManagerActivity imports ConfirmDialog2 from dialog and KeyboardUtils from app.util2. Other screens import the same-named dialog from confirm, app.confirm, dialogs, widget, g9 and app.dialog. That scatter means callers may be bound to different copies or to paths that no longer exist. I am settling on dialog2.ConfirmDialog2 for the dialog and com.evriro.juzhenmeiti.utils.KeyboardUtils for the keyboard helper, which sits beside JsonUtils, DensityUtils and ScreenUtils already in that package.

In this file only the two import lines change. The usages stay as they are, which works only if the target classes expose the same members, and I still need to check that against how this activity calls them. Other files need the same import swap. Some also need renamed calls, such as ImageLoader.loadCoverImg becoming ImageLoader.load. A full compile is the real test: no file should still reference an old package.